Navigation calls across the view-model coroutines build their destination through an unclear helper, `androidx.collection.c_2.m(screen, null, null, 14)`, full of magic arguments. Nobody can tell what it does at the call sites. We want a readable, uniform way to turn a `Screen` into a navigation destination everywhere.

Right now `RetryCoroutine` logs the retry with Timber, tracks "facial_recognition_retry", and then calls `viewModel.navigation.navigate(c_2.m(screen, null, null, 14))`. The name `c_2` is opaque and it sits in an `androidx.collection` package it has no business in. The trailing `null, null, 14` reads like an encoded "use defaults" mask, and the comments elsewhere even have to explain that 14 means defaults. Some call sites use the one-argument form `c_2.m(Screen.Back())` instead, so the same intent is spelled two ways. I'd rather hide all of that behind a `Screen` extension, `toDestination()`, in a `navigation` package. Each caller then reads `screen.toDestination()`, with defaults applied in one place.

This is a mechanical swap across many view-model files. I drop the `c_2` import, or the fully qualified reference, and add the new import. The tracking and logging before `navigate` stay as they are. The extension has to produce exactly what `c_2.m` did with its default arguments, for `Back`, `ExploreCommunity`, `DeleteProfileScreen` and arbitrary screens alike. A test should assert that equivalence for each of them.